The class `com.google.firebase.messaging.u_2` has a name that says nothing about what it is. It is a holder with four general slots whose meaning depends on how it was built. Readers of code that casts to it, such as `IndexedTask`, cannot tell what they are handling. The class should carry a descriptive name, used the same way at every reference.

In `IndexedTask`, when `kind` is 3, `target` is cast to `u_2` and its `second` and `third` slots are read as a `BluetoothSocketLink` and a `BluetoothHeadset`. The name `u_2` is unclear. The class doc says the class stores untyped `first` through `fourth` slots, and each method casts them to whatever its role expects. So `FourSlotHolder` describes the class honestly and does not claim one role over the others. I am not picking a role-specific name, because the same class also serves as a permission-request builder, a dialog listener and a metrics builder.

This is a pure rename, and behaviour must not change. The class keeps its package, its constructors, its `newPermissionRequest` and `getInstance` factories, and the slot order. Every reference has to move with it: the import and cast here, `DeviceEventRouter`, `MessageHandler`, `EventStoreTask` (Kotlin), `PermissionManager`, `PermissionTipClickListener`, `TestCameraActivity`, and a doc comment that names the class. A compile of the whole project is the real check. No new test is needed beyond the existing ones, which should still pass.